The cursor loop in MediaScanner is hard to read. The value taken from the MIME type column sits in a variable called koryoID, which says nothing about what it holds, even though the video-or-image branch depends on it. The DATA path is called oldPath, which suggests a previous path that does not exist. The API level checks also compare against a bare 29. I want clear names and readable version checks, so the next person working on this loop can follow it easily. Scan behaviour must not change in any way.

In the scan loop, each cursor row is read into locals. The DATA column goes into oldPath. The MIME type column goes into koryoID, and a row counts as video when koryoID.startsWith("video"). On SDK_INT >= 29, relativePath comes from the RELATIVE_PATH column when the index is not -1. Otherwise it falls back to the DATA path. The values then go positionally into the SelectMediaEntity constructor in both the video and image branches. The misleading names are the only real problem. koryoID is unclear, and oldPath implies some history the code does not have.

I'll rename oldPath to path and koryoID to mimeType. I'll also swap the literal 29 in both version checks for Build.VERSION_CODES.Q, which is the same value. Keeping the renames local to the loop keeps this purely cosmetic. A bigger restructuring, such as merging the two near-identical constructor calls, might be tempting, but it would make a behaviour-neutral cleanup harder to review. The renamed locals must still go to the constructor in the same argument positions in both branches, so path still follows relativePath and mimeType still follows path. A null MIME type still throws at startsWith and only that row is skipped, which is unchanged. Every use of the old names has to be updated, including the relativePath fallback.

Alongside this, ResultCallback's onResult parameter goes from t to result, in the same spirit. Parameter names don't affect implementors, so no call sites need touching. No new tests are needed. An existing scan test, if there is one, should still show the same path, relative path and MIME type for video and image rows on pre-29 and 29+ code paths.